The sticker tests, and the photo-list test next to them, write several Android and Java classes out with their full package names inline: TextView in the recursive view finder, Arrays in the sticker-type assertions, and Looper when idling the main looper. This clutters the tests and does not match the rest of the file, which imports what it uses. The references should read with short names, and test behaviour should stay exactly as it is.

In StickerTest, the find helper walks the view tree. At each node it checks whether the node is an android.widget.TextView, spelled out in full in both the instanceof check and the cast, and whether its text equals the wanted string. The download test and the group-becomes-stored-type test both build their expected labels with java.util.Arrays.asList("hearts", "Stars"). The file already imports android.widget.ImageView, ListView and FrameLayout, plus java.nio classes and java.util.Map, so these inline qualified names are just leftovers.

I'll add imports for android.widget.TextView and java.util.Arrays and use the short names. I need to check that nothing else in the file declares or imports another class named TextView or Arrays. If something did, the qualified form would be needed to keep the meaning clear. Among the existing imports I see only java.util.Map from java.util, so there is no such clash. MyPhotosTest has the same problem with android.os.Looper in its shadowOf(...).idle() call, so I'll import Looper there too, keeping both files consistent.

Nothing about the logic changes: the same classes resolve, the same assertions run, and find still matches on exact text. No new test is needed. The existing sticker and photo tests compiling and passing unchanged is the check that the cleanup is purely cosmetic.